Several places that choose between platform SharedPreferences and MMKV compare the SDK level against the bare number 21. Some of them also open preferences with a literal 0 as the mode. This makes the intent hard to read, and it is easy to get wrong when the gate is copied. The checks should read as the named Android release and the named private mode, and runtime behavior should stay exactly the same.

In ExperimentManager, three methods each pick a store for the file prefix plus "app_config_prefs": setProtocolIpHostConfig, getProtocolRedundancyRangeConfig, and the one just above them. Each uses platform preferences when Build.VERSION.SDK_INT < 21 and MMKVSharedPreferences.mmkvWithID otherwise. The comment already warns that the read and write paths must choose the same way, because a value in one store is not visible in the other. A bare 21 gives no hint that this is the Lollipop boundary, and a reader could mistype it in one copy without noticing. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than boundary stays exactly where it is. Here the mode is already Context.MODE_PRIVATE. Elsewhere a literal 0 becomes MODE_PRIVATE, which also has the value 0.

I could pull the repeated branch into a shared helper. That would touch more call sites and make an equivalence check harder, so I'm keeping this to a pure constant swap. The same pattern appears in TokenReport, SharePrefManager, ConnStatManager, the push classes and BaseEventWrapper, and probably in further files. I still need to grep for any remaining `< 21` gates. No behavior changes, so a test only needs to confirm that the same store is chosen on API 20 and on API 21.